The application class is full of bare magic numbers. There are two JobScheduler job ids, 99123 for the version check and 99124 for the contacts sync. There are "sync_type" values 5 and 1, whose meanings show only in how the sync services read them. The Realm schema version 23 sits far from the migration rules it has to match. These values are shared with other classes, so a change in one place can quietly drift out of step with the others. Readers also have to guess what each number means. The values and runtime behaviour should stay exactly the same, but each number should come from one named, authoritative place that its consumers share.

Today App.checkAppVersion builds a JobInfo with the literal id 99123 for VersionCheckService. The contacts sync path uses 99124 for ContactsJobSyncService. On pre-Lollipop it passes "sync_type" as 5 when checkSinceLastDate is set and 1 otherwise. On the job path it puts 5 into a PersistableBundle. ContactsJobSyncService then compares the extra against the literal 5 and stores the result in a variable called isFullSync. That name reads as the opposite of what 5 means here, "since last date". setupRealmDefaultInstance hardcodes schemaVersion(23), separately from DatabaseMigrationRules.

The real problem is duplication across files. The producer in App and the consumer in ContactsJobSyncService each carry their own copy of 5. The schema version has to be bumped by hand, away from the migration code. I want each constant owned by the class that defines its meaning. The job id and sync types belong on ContactsSyncService, which is the service that interprets sync_type. The version-check job id belongs on VersionCheckService. The schema version belongs on DatabaseMigrationRules, so a new migration and its version number live together. I could put them all in one shared constants object, but that just moves the magic numbers into a grab-bag with no link to their owners.

The values themselves must not change. Job ids matter because setPersisted(true) keeps the version-check job across reboots, and a new id would leave an orphaned periodic job behind. The sync types must stay 5 and 1, and the schema version must stay 23, or Realm will demand a migration. I'll also rename isFullSync to checkOnlySinceLastUpdate and the onSuccess parameter to synced, so the Java side reads correctly. The "sync_type" key string could become a constant too, but I'll keep the scope to the numbers. ContactsSyncService's own handling of the intent extras probably needs a look so it uses the same constants.

A test should pin down the constant values: both job ids, SYNC_API_SINCE_LAST_DATE as 5, SYNC_ALL_LONG as 1, and VERSION as 23. It should also check that a job scheduled with checkSinceLastDate true is read back by ContactsJobSyncService as a since-last-date sync.